The face-scan instructions fragment builds its view binding through a generic internal inflater, looked up by layout id, and casts the result. Nothing pins down which binding class that screen gets. It should get its binding through a typed inflate call, as the passport screens do, so the face-scan screen's buttons can be covered by a test.

In onCreateView, FaceScanInstructionsFragment calls DataBindingInflater.inflateInternal with R.layout.legacy_face_instructions, container, false and null, then casts the result to FooterBindingBase. The return type says nothing about which concrete binding comes back, so a mismatch would only surface as a cast failure at runtime. The passport screens use a typed static inflate, for example ScrollDetailsBinding.inflate. I'll give FooterBindingBase the same thing: a static inflate(inflater, parent, attachToParent) that inflates legacy_face_instructions, adds the root to the parent when asked, and returns a SummaryBinding2. That keeps the layout-to-binding mapping in the binding package, not in the fragment.

The fragment then calls FooterBindingBase.inflate(inflater, container, false), and the DataBindingInflater import goes away. The base class needs the LayoutInflater, ViewGroup and R imports. The test inflates with a null parent, so the attach branch must only touch parent when attachToParent is true. In InstructionsBindingTest I'll pin down that clicking primaryButton then secondaryButton posts StartFaceScan then ConfirmAnotherWay.